The `tickerOpensNotice` test in `HomeOrgNoticeTest` looks up the "新用户采购指南" ticker row right after the home screen opens and the popup closes. If the banner has not yet filled in its rows, the lookup fails at once and the test breaks for reasons of timing alone. It should wait for the row to appear before tapping it.

Right now the test calls `HomeScreens.rowWithText` on the `notice_banner` view straight after `closePopup()`. The helper throws an `AssertionError` when no row with that text exists. The notice list is probably delivered and bound some time after the activity opens, so the row may not be there on the first look. I want to keep using `rowWithText` as it is and retry it inside `AppHarness.waitFor`. The `AssertionError` counts as "not yet": the lambda returns false and gets polled again. Because a lambda cannot assign a local variable, I store the found view in a one-element array.

Catching only `AssertionError` means any other exception still fails fast. If the row never shows up, `waitFor` should fail with the "ticker row" label. The rest of the test stays as it is: it taps the row and expects a started intent for `NoticeDetailActivity` with `notice_pk` set to "N003". So the test still checks which notice opens, not just that some row could be tapped.